Changing a choice in one of the field-value combo boxes on this panel fires the panel's "itemchanged" action twice, because both the deselect and the select are reported. Each change should notify listeners exactly once. Also, collecting the panel's values should not fail for rows that have no option codes.

Right now `itemStateChanged` forwards every `ItemEvent` from an `OComboBox` to `actionListener` as an "itemchanged" action. `JComboBox` reports a DESELECTED event for the old item and a SELECTED event for the new one, so the listener runs twice per user change. The existing comment even admits this. I'll return early unless `getStateChange()` is `ItemEvent.SELECTED`, and reword the comment. I keep the select rather than the deselect because at that point the combo's selected index already reflects the new choice. Deduplicating by comparing indices would be clumsier.

In `getValue()`, each row's `getOptCodes()` is indexed by the combo's selected index. For a row whose option codes are null, that call would throw. Such rows probably have nothing selectable to save, so I'll skip them with `continue`. Tests should check that one selection change produces exactly one action event, and that `getValue()` ignores rows with null option codes while still reporting changed values for the other rows.